Several helpers across the codebase carry odd numeric suffixes, such as getDisplayMetrics2 in the loading dialog and similar ones elsewhere. The suffixes carry no meaning and make the API confusing to read and call. They should go back to their plain, natural names, with no change in behaviour.

In LoadingDialog, the static helper getDisplayMetrics2(Context) only returns context.getResources().getDisplayMetrics(). The dialog's window setup uses it to make the width half of widthPixels before it sets center gravity and clears FLAG_DIM_BEHIND. Nothing about the "2" sets this method apart; it is just a stray suffix. The same pattern shows up in ScreenUtils.getDisplayMetrics3, PermissionDialog's show2 and AppVersionSignatures.getPackageInfo2. I am renaming them all to their plain names together, so the naming is consistent throughout.

A rename with identical bodies is the least intrusive fix, better than adding wrappers or keeping deprecated aliases. The one thing I need to check is whether a plain getDisplayMetrics collides with an inherited or same-signature method in Dialog. It is static and takes a Context, so it probably does not. Callers in other files that use the suffixed names probably exist and have to be updated in the same change, or the build breaks. A test should confirm that the dialog width is still half the screen width.